The IjkPlayerView player has three problems. The completion callback to listeners fires after every seek instead of only when playback reaches the end. The once-a-second progress ticks that drive position uploads do not run their work on the main thread. Resuming after an error can restart the video from the beginning when the player reports position 0, because the last known position is lost. Listeners should hear about completion only at the real end, and recovery should keep the user's place.

Right now onSeekComplete calls videoPlayListener?.onCompletion, so any seek looks to the listener like the end of playback. There is no completion listener on ijkPlayer at all. I'll take the callback out of onSeekComplete and register setOnCompletionListener next to the other listeners when the player is set up. It forwards the player to videoPlayListener?.onCompletion. I'm using a lambda rather than making the view implement another listener interface, to keep the class signature unchanged. onSeekComplete stays as logging only.

The progress timer uses Observable.interval with subscribeOn(AndroidSchedulers.mainThread()). interval emits on its own computation scheduler regardless of subscribeOn. That means the consumer, which reads the player position and compares it against lastPosition with the 30 s threshold, runs off the main thread. Switching to observeOn moves the emissions onto the main thread, where touching the player and the view is expected. Disposal in onDestroy is untouched.

In start(), when playStatus is Error, startPosition is overwritten with currentPosition. After a failure the rebuilt or broken player probably reports 0, so the position we saved earlier gets thrown away. I'll only overwrite it when currentPosition is non-zero. The comment needs updating so it no longer says playback restarts from the start.

The catch is that a genuine position of exactly 0 now keeps whatever startPosition held before. That seems acceptable. Tests should check that a seek no longer triggers onCompletion, that playing to the end triggers it once, and that start() after an error with a zero position keeps the earlier startPosition.